In LoginAnalyticsManager, the work behind trackState, trackAction and trackCallAction lives in private helpers, and the error handlers are anonymous empty lambdas. Nothing outside the class can run that work or those handlers without waiting on the prerequisites Completable. Other code, probably tests or helpers elsewhere in the project, needs to reach these bodies and handlers directly, under the fixed names they already expect (for example _lambda$trackState$0$LoginAnalyticsManager and _lambda$trackState$1). What gets tracked, and the fact that errors are silently ignored, must not change.

Today each public tracking method gets the prerequisites Completable from analyticsPrerequisitesManager. It subscribes with two lambdas. The first delegates to a private helper: lambdaTrackState, lambdaTrackAction or lambdaTrackCallAction. The second is an empty throwable handler, because errors are deliberately ignored. The helpers build the context data through getContextDataKeysBuilder and call adobeAnalyticsWrapper.trackState or trackAction. The call-action variant appends decodeCallActionSuffix() to the action name. Because the helpers are private and the handlers are inline, the only way to run any of this is through a subscription that completes.

The need is reachability under specific names. Other code probably refers to a scheme of the form _lambda$<method>$<n>$LoginAnalyticsManager for the success bodies. It probably refers to _lambda$<method>$<n> as static methods for the error handlers. The numbering matters: trackState uses 0 and 1, trackAction 2 and 3, trackCallAction 4 and 5. Why it is laid out this way is unclear to me, but I have to match it exactly, because any callers will bind by name. I still need to search the project for references to confirm the exact spellings and which methods are expected to be static.

I could widen the existing helpers to package-private and keep their readable names, but that would not satisfy callers that expect the fixed names. I could also add public wrappers around the private helpers, but that doubles the surface for no gain. So I rename the three helpers to the expected names and make them public, keeping their bodies and their throws Exception clause. I pull the empty error lambdas out into public static void methods that take a Throwable. I then pass them to subscribe as method references, such as LoginAnalyticsManager::_lambda$trackAction$3. A static method taking Throwable fits the Consumer<? super Throwable> error parameter. The success side stays a lambda that calls the instance method, so the Action parameter still captures this and the arguments.

Behaviour must stay identical. The handlers remain empty, so a failing prerequisites Completable is still swallowed, just as the "errors are ignored" comments say. The success bodies keep their current order of builder calls. In particular, trackAction still sets the action to actionPageName, while trackCallAction sets it to toolTitle and appends the decoded suffix. That asymmetry is existing behaviour and I will not touch it here. Making the bodies public means a caller could invoke them before the prerequisites are ready. That now becomes the caller's responsibility, and nothing in the class guards against it.

Beyond this class, anything that used the old private names would break. Since they were private, only this file could have used them, and every call site here gets updated. I should still grep for lambdaTrackState, lambdaTrackAction and lambdaTrackCallAction to be sure. I also need to check whether any reflection or configuration keyed on the old names.

A test should call each public body directly with a mocked wrapper. It should verify that trackState passes the page name and built context data, and that trackAction passes actionPageName. It should verify that trackCallAction passes the page name concatenated with the decoded suffix. It should call the static error handlers with an arbitrary Throwable and confirm they neither throw nor touch the wrapper. Finally, it should check that an erroring Completable leads to no tracking call and no crash.